The transactional quote DAO no longer lines up with the abstract QuoteDao it extends. Its wrappers still override getQuotesMap, saveQuotes and loadQuotes, but callers now use getQuotesByIds, upsertAll and getStocksWithQuotes. The build fails, and bulk quote reads and writes cannot be counted on to run in one transaction. The overrides should match the current DAO method names, so that every such call is atomic and rolls back when it throws.

In QuoteDaoImpl, each of the three overrides calls __database.beginTransaction(), delegates to the same-named method on super, and calls setTransactionSuccessful() only if that call returns normally. endTransaction() runs in a finally block. For the two reads, the result from super is returned unchanged. The wrapping is correct. The problem is the names. QuoteDao's methods are probably now getQuotesByIds, upsertAll and getStocksWithQuotes, and each override is marked @Override, so the stale names stop the build. I could add old-name forwarders in QuoteDao, but that keeps two names for one operation and leaves the transactional entry points on names nobody calls. I'd rather rename the overrides and their super calls, keeping parameter and return types as they are: String varargs returning Map<String, Quote>, List<Quote> returning void, and List<Stock> returning List<Stock>.

The Javadoc on the second and third wrappers names the old methods, so it needs the same renames. Other parts of the project move at the same time. BaseRoomDatabase_Impl now builds AlertDao2 and PortfolioDao2, and the stock pair widget view model calls portfolioDao.getAllWithDetails(). Any remaining callers of the old quote method names still need a look. A test should call upsertAll with a failing super implementation and check that nothing is committed. It should also check that getQuotesByIds and getStocksWithQuotes return what super produced, after endTransaction() has run.